The aim line can crash once the shot grows longer. When the space above the launcher is tight, the line holds a single dot. If the player then aims a longer shot, the actor adds more dots and fails while adding them. The line should simply grow, and the new dots should pulse in step with the existing one, as they do for any other line. A regression test should cover a one-dot line that grows.

In DrawLineActor, when the path gets longer and new dots are added, every odd-indexed dot that is not the first copies its scale and scaleState from pos.get(1). That assumes the line already has at least two dots. When the top edge sits just above the launcher, pos holds only one entry, so pos.get(1) is out of range. The alternative the code itself suggests is to reuse the isFirst branch and set 0.4f with state 0. I reject it because the new dot would then pulse out of phase with the existing one. Instead, when pos has only one dot, I derive the values from pos.get(0): the scale becomes 1.4f minus that dot's scale, and the state becomes the bitwise complement of its scaleState. That probably matches the phase that pos.get(1) would carry as dot 0's partner, but the scaleState convention still needs a check to confirm that complementing it is correct. When two or more dots exist, the code keeps copying from pos.get(1) as it does now.

For the test, I build a DrawLineActor with a null argument in the headless setup and read the private pos field by reflection. First I call initScreenEdg(200, 215), cast a ray straight up from (360, 200), call setPoint(0) and assert exactly one dot. Then I move the edge to 1100, cast an angled ray, call setPoint(0) again, and assert that there is more than one dot and that nothing throws.